The streamer screen still builds its analytics payloads through the old overloaded, generic `TrackParams.create` calls, while the rest of the live code is moving to descriptive, purpose-named tracking helpers. This screen's push-success, live-end and close events should use the same named helpers, so that call sites say what they report and the close event is built the same way as the viewer's quit-room event.

The streamer activity tracks three events. "push_stream_success" and "recieve_live_end" both pass `TrackParams.create(Long.valueOf(roomInfo.id()))`. "live_close" passes `TrackParams.create(roomInfo.id(), endReason, duration, roomInfo.mode())`, where duration is the elapsed time since `liveStartTime` in seconds. Overloaded `create` calls say nothing about which payload shape they build. The explicit `Long.valueOf` boxing also suggests they depend on overload resolution to reach the right variant. The viewer side is switching to names like `entryLiveRoom` and `quitLiveRoom`, and other call sites move to `of`, `roomUserParams` and `voiceQuitParams`. So this activity is probably one of the last users of the old generic factory.

I'll use a room-only helper, `forRoom(roomInfo.id())`, for the two single-id events, which also drops the boxing. For "live_close" I'll reuse `quitLiveRoom`, since it takes the same room id, reason, duration in seconds and mode as the viewer's quit event. I won't add a separate streamer-only variant. The event names stay exactly as they are, misspelled "recieve_live_end" included, because downstream reports probably key on them. The `roomInfo != null` guard around the live-end event stays. Whether `create` can be removed afterwards still needs a search of the project. A test should check that each of the three events produces the same keys and values as before.